When a player blocks bilespray hits, the 5% chance of a 9-second cooldown should land on the item the player is actually blocking with. Today it can land on a different held item, so the blocking item stays usable.

In the bilespray tick procedure, each blocked hit has a 5% chance, checked by Math.random() < 0.05, to put a 180-tick cooldown through m_36335_().m_41524_ and play the break sound. The item that gets the cooldown comes from m_21206_ on the LivingEntity, falling back to ItemStack.f_41583_. The name is unclear, but m_21206_ probably returns the stack in one fixed hand, probably the offhand. A player who blocks with the main hand, or with nothing in that hand, would then get the cooldown on the wrong item or on nothing useful.

I want to switch to m_21211_, which probably returns the item currently in use, meaning the stack doing the blocking. That follows the player's actual blocking hand, so I avoid adding checks for which hand is raised. The comment above the check names the source accessor, so it needs the same update. The non-LivingEntity fallback, the chance, and the duration stay as they are. A test should block with the shield in each hand and confirm the cooldown lands on that shield.